In the city picker, switching quickly between province tabs can leave the city grid showing cities from a province that is no longer selected. This happens when an earlier tab's list finishes loading after a later tab was chosen. The grid should only ever show the cities of the tab currently selected. Separately, the location client should be shut down when the screen closes so it doesn't outlive it.

Each tab selection sets viewModel.selectedIndex and starts a new observe on getCityList for that province's areaCode. When the callback fires, it stores the list on the province, reapplies the saved "chosen_city" via selectCity, and unconditionally calls cityAdapter.submitList. Observers pile up and never go away. Any province's result that arrives late therefore replaces whatever the user is looking at. The initial load for province 0 has the same problem. Cancelling or removing the earlier observers would be a bigger rework. It is enough to guard the submit: compare selectedIndex with the position the observer was created for, and only then submit. Caching cityList on the province and calling selectCity should still run for every result, so the data stays filled in even for tabs the user has left.

The location client is started in clickReLocate and probably elsewhere, but nothing releases it. I'll override onDestroy to call locationClient?.onDestroy() after super, and I'll do the same in ChooseCityActivity2. A test should select tab A, then tab B, deliver A's list after B's, and check that the adapter still holds B's cities. It should also check that A's province has its cityList stored anyway.